Decoding a purchase "chose card" response fails whenever the backend sends an explicit null for an optional field, such as the string at index 0, the error type at index 3 or the string at index 4. The same failure appears in several other response models. These fields are nullable, and an explicit null should decode as null instead of aborting the whole response.

Today PurchaseChoseCardResponseSerializer's deserialize loop reads elements 0, 3 and 4 with decodeSerializableElement, passing StringSerializer.INSTANCE for the strings and the lazily resolved serializer from lazy2Arr[3] for PurchaseErrorTypeDto. That call hands the element straight to the non-null serializer. A JSON null therefore reaches StringSerializer or the enum-style serializer, which cannot produce null, so the decode fails even though the model treats these fields as optional. The cause is that the decode call does not match the property's nullability. The fix is to switch those three reads to decodeNullableSerializableElement with the same serializer and previous value. That call handles the null marker itself and otherwise defers to the given serializer.

I'd rather not wrap the serializers in a nullable wrapper inside lazy2Arr, because the decoder already has the nullable variant and the other generated serializers use the same pattern. The seen bits (i | 1, | 8, | 16) stay unchanged, so a present null still counts as set and no missing-field defaulting is triggered. Unknown indices still throw UnknownFieldException. The same correction applies to MadvHeroVideoBannerStreamSerializer, StandaloneFilterSerializer, PromocodeResponseSerializer, ComboModelSerializer, the advertisement serializers and UserCollectionDataSerializer. The serialize side probably needs a look to confirm it already writes these fields as nullable. Tests should decode payloads with explicit nulls for each field and get null back, and should still round-trip non-null values.